In the diary screen, a reminder whose drug has a photo never shows the button that opens that photo. The button is hidden for every row, so users cannot look at a drug's picture from the reminder list. It should appear whenever the drug has a photo.

In DiaryActivity, the row-building code checks that the drug is not null and that drug.photoPath is non-empty before wiring a click listener on button1. Inside that same branch, though, it sets the button to View.GONE. So the one case that should show the button hides it, and the listener it attaches can never be reached. The fix is to make the button VISIBLE inside that branch. The rest of the branch stays as it is, and the path with no photo keeps its current handling. That handling still needs a look, but it is probably hidden already.

The diary test already builds an Aspirin reminder list. I'll give the aspirin drug a photoPath of "/x.jpg" before the diary opens. For the first row, the test should check that button1 is VISIBLE, click it, and then check that drugImageView becomes VISIBLE. That confirms the listener actually shows the image. The existing assertions on the row count and order should still pass, because the rows themselves do not change.